Some form fields have an /AP dictionary but no /N entry and no /MK dictionary. Building these fields fails because the renderer reads both without checking them. Such fields should be skipped quietly, the way fields with no /AP are skipped today. Highlights should still be drawn as before.

Today FieldBuilder.build calls AnnotationRenderer.drawAppearance in two cases: when the field has any /AP dictionary, or when its subtype is a highlight. As the existing comment says, the renderer reads /AP without checking it. It probably also reaches for /MK when /AP lacks /N, and it reads that unchecked too. So an /AP that has no /N, on a field with no /MK, gets through the guard and fails inside the renderer. The fix is to tighten the guard to match what the renderer really needs. That means /AP must be present, and it must have either an /N dictionary or the field must have an /MK dictionary. Hardening the renderer itself would be a larger change, since it is probably used by other callers.

I'll add constants for N and MK next to AP, using the same kind of integer keys. The precedence has to be exact: the /AP condition is grouped with &&, then joined with || to the highlight check, so highlights are still drawn whatever /AP holds. Tests should cover four cases. An /AP without /N or /MK is skipped without error. An /AP with /N is drawn. An /AP without /N but with /MK is drawn. A highlight with no /AP is still drawn.